Across the app, activities are typed with an unclear single-letter support class `g`, and dialog contexts come from `g().b()`. Readers can't tell what these are. The listener and helper code should use the real, readable support-library activity and action bar names, so it can be understood and maintained.

Right now `ArticleDialogListener` stores its activity as type `g`, imported from android.support.v7.app, and takes a `g` in its constructor. The same opaque type appears in `ArticleActions`, `MoveToListListener`, `ReportBugListener`, `UiUtils` and `ImageHelper`. There, dialog builders call `activity.g().b()` to get a context. Those one-letter names say nothing. From how they are used, `g` is the support `ActionBarActivity`, `g()` is `getSupportActionBar()`, and `b()` is `getThemedContext()`. I'll switch everything to those names rather than wrapping the odd ones in a helper, since a helper would keep the confusion alive.

For this file, only the import, the field type and the constructor parameter change. The behaviour stays the same. Because callers pass activities between these classes, every signature has to move together, or the types won't match. Remaining uses elsewhere still need a look. A build that compiles cleanly is the main check. A quick dialog smoke test would confirm the themed context is unchanged.